The helicopter crew AI ignores the crew's doctrine. Every rotor unit fights from the same stand-off ring and the same combat altitude. Every one also treats its airframe as written off at the same fixed hull fraction, whatever doctrine its crew carries. Ground and sea crews are getting doctrine-driven behaviour, and helicopters should follow suit. The stand-off range, hover height, and damage level at which a hurt airframe drops a positional order to fight and widens its ring should all follow the crew's doctrine. A neutral doctrine should behave exactly as today.

Right now LvRotorGoal reads three things from constants. The fight ring is ARMOUR_RING or TROOP_RING, depending on whether VehicleWeapons classifies the target as a VEHICLE. The hover height passed to flyTo is COMBAT_HEIGHT. The written-off check uses LvHulls.writtenOff with a fixed HURT_FRACTION in two places. The first is the tick branch, where a positional order gives way to fighting. The second is inside the fight logic, where a hurt airframe adds HURT_EXTRA_RANGE to its ring. Nothing here looks at who is crewing the hull, so doctrine has no effect on helicopters.

I want to resolve the doctrine with Doctrine.forCrew(this.unit) and read knobs from DoctrineKnobs, as the drive, ship and bail-out goals do. The ring gets multiplied by a heli-specific range scale. The altitude gets an additive offset on top of COMBAT_HEIGHT, because height is better expressed as blocks up or down than as a ratio. For the hurt threshold I will scale HURT_FRACTION by an emergency-land scale rather than reuse breakOffHealth the way the ship goal does. That keeps the rotor's own base fraction and makes the neutral case identical by construction, provided the scale is 1.0 for neutral. That value still needs checking in DoctrineKnobs, along with a zero heliAltitudeOffset and a 1.0 heliRangeScale for neutral.

Both writtenOff call sites must share one threshold, so I will put it in a small helper method rather than duplicate the expression. HURT_EXTRA_RANGE stays additive after the scaling, and so do RING_BAND and the on-station test. A scale above 1 could in principle push the threshold past 1.0, making every airframe count as written off. That is worth guarding against in the knob values. Tests should pin down that a neutral crew yields the same ring, height and threshold as before. They should also check that a non-neutral doctrine shifts the ring by the scale, shifts the altitude by the offset, and changes the health at which a positional order breaks.